Three small problems in the app's utility code need fixing. Choosing the "1977" filter applies the wrong filter (Inkwell) instead of 1977. Every camera-folder file found in media storage is reported as an image, even videos. Loading a bitmap from the app's assets leaves the input stream open, leaking a resource each time. The filter list should apply what it names, gallery items should say truthfully whether they are images, and asset loading should release its stream once the bitmap is decoded.

In getPrimaryFilters the "1977" entry builds a Filter1977 for its preview but passes FilterFactory.FilterKind.I_INKWELL as its kind. Anything that later turns the kind back into a filter through FilterFactory will therefore apply Inkwell. It is a copy-paste slip. The fix is to pass I_1977, which matches how Amaro, Brannan and Earlybird pair each name with its own kind. A test can pin this down by building a filter from each item's type and comparing its class with the one the item was made with.

In the media scan, every path under DCIM/CAMERA, DCIM/100ANDRO or DCIM/100MEDIA becomes a PhotoItem whose third argument is hard-coded to true. That argument probably means "is an image", and the scan can return videos as well. I'll read MEDIA_TYPE from the cursor with getColumnIndexOrThrow and compare it to MEDIA_TYPE_IMAGE. That is better than guessing from the file extension, because the media store already knows the type. The query's projection still needs a look. If MEDIA_TYPE isn't requested, getColumnIndexOrThrow will throw, so I may need to add the column to the query.

The asset loader opens a stream, decodes it and never closes it. I'll close the stream right after decodeStream inside the try, so an IOException from close is handled by the existing catch. Other callers of this helper probably don't rely on the stream staying open, but that is worth checking.